The scanner card view model no longer matches the code that builds and renders it. The revise-scanner mapper passes arguments that the card view model does not declare, so that mapper does not compile. The card's properties, including those of its nested title, single-assortment, search and error models, should use one agreed set of names, so that the mapper and the document card view holder build and show the card as before.

Today AssortmentScannerCardVM uses names such as scanCardVisible, titleText, singleAssortmentVM, cancelButtonVisible and nextButtonVisible. ReviseAssortmentScannerCardVMMapper calls it with isWelcomeMessageVisible, isMessageVisibleAsCard, title, assortment, isBigMessage, isTitleRed and list, none of which exist, except possibly title on the nested model. I will settle on isShowCard, title, scanVM, enableControls, isShowControls and listVM. In the nested models I will use text/color, isShowAmount/amount/amountColor/amountBackground, searchedString/searchResultIcon and errorValue/color. welcomeCardVisible, searchVM, errorVM, createButtonVisible, addButtonVisible, addToDocumentButtonVisible and ListVM keep their names. Renaming the class's properties instead of mapping them fits the callers better than adding aliases or a second model, because the class is a plain data class and its constructor parameters are its only interface.

DocumentAssortmentScannerCardVH then has to read the new names. enableControls drives cancelButtonContainer and isShowControls drives nextButton. ErrorVM.color is still applied as the error field's background colour. The mapper's old isBigMessage/isTitleRed pairs become enableControls and isShowControls. In the ListFound case only enableControls is set, so the cancel container shows and the next button stays hidden. That behaviour is worth checking and pinning in a mapper test. Other callers of the card model, and of SearchVM and ErrorVM, probably need the same renames and still need a look. A test should check the view holder's visibilities for each flag.